City search results gray out the matched keyword in each city name, but names that end in several consecutive copies of the keyword lose occurrences. "北京市市" searched with "市" shows only one gray "市", and a name made only of repeated keywords collapses to a single one. Every occurrence should appear, in gray, with the rest of the name intact.

Today the highlighting splits city.name on keyword with plain split, which discards trailing empty strings. The loop puts a gray copy between the remaining pieces, the last piece is appended, and an endsWith check adds back one gray keyword. That patch restores exactly one lost occurrence. When the name ends in two or more consecutive keywords, each extra trailing match yields another empty piece that split drops, so those occurrences vanish. "市市" splits to an empty array, and the result is a single gray "市" where there should be two.

Rather than make the endsWith fix-up count repeats, I'll call split(keyword, -1). That keeps every trailing empty piece, so the number of gaps always equals the number of matches. The existing loop then places every gray copy, and the endsWith branch has to go or the last match would double. The strs.length > 0 guard stays harmless. GoodsAdapter gets the same negative-limit fix for consistency. Tests should pin down "北京市" (北京 then gray 市), "北京市市", "市市", a keyword in the middle, and a name with no match.